The readFrom methods across the Jce request and response structs wrap every byte-array read in a redundant (byte[]) cast, and a few also cast freshly created arrays. This noise hides the real decode logic and triggers compiler and IDE warnings. Reads should be plain, with unchanged behaviour.

In GetTplMsgListRequest.readFrom, the reserve field (tag 7) and the lbsData field (tag 10) are assigned from inputStream.read(cache_..., tag, false) wrapped in a (byte[]) cast. That overload of read takes a byte[] sample, so it probably already returns byte[]. That would make the cast dead weight. The same pattern appears in many sibling structs, sometimes through setters and sometimes doubled. In a few places the cast is even applied to a freshly allocated new byte[1]. I want to drop the cast everywhere at once so the classes stay consistent.

I'm only removing casts, not rewriting the lazy cache_ sample setup into something else, so the diff stays mechanical. The tag numbers and required/optional flags stay exactly as they are. If some call site actually resolves to an Object-returning read overload, the compiler will flag it, so a clean build is the first check. A round-trip test writing and reading a struct with reserve and lbsData populated should give identical arrays.